Two problems with the home matrix screen. First, when a menu opens as a matrix of channels, the fragment loses its menu if Android recreates it, for example after process death or a configuration change. The menu then comes back missing. Second, every matrix menu reads and writes the same offline channel cache. With more than one matrix menu, going offline can show one menu's channels under another menu. Each matrix page should survive being recreated and should fall back only to the cached channels of its own menu.

Right now `HomeMatrixFragment.newInstance` copies the `MenuItemNew` straight into the `menuItem` field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so `menuItem` comes back null. Anything later that reads `menuItem.getMenuid()` or passes it to `loadChannels` will probably fail or query the wrong thing.

Caching has a similar flaw. `loadChannels` stores a successful response under the single key `Constant.MenuMatrix`. On failure it reads that same key back. Whichever matrix menu loaded last wins, and the others show its channels when offline.

The fix is the usual fragment pattern, and the sibling fragments (`HomeListLikeFragment`, `HomeXiuwenFragment`, `HomeCombineFragment`) are getting it too. `newInstance` puts the menu item into an arguments Bundle as a Serializable. The fragment reads it back at the start of `initView`, before anything uses it. This means `MenuItemNew` must be Serializable; I should confirm that.

I could add an `onSaveInstanceState` override instead, but the arguments Bundle already survives recreation and keeps the factory as the single place where the menu is set. For the cache, I append the menu id to the `Constant.MenuMatrix` key for both the write and the fallback read, so each menu has its own entry.

Two edge cases need attention. If `newInstance` is ever called with a null menu, `getMenuid()` in the callbacks will throw, so I need to check how callers use it. Existing users will lose the old shared cache entry once the key changes, but that costs only one offline fallback.

A test should check three things. A fragment rebuilt from its arguments alone still has its menu. Two menus write separate cache entries. A failed load reads back only its own menu's cached list.